The event registrations for syncing player variables, along with a few client tick handlers, carry a lot of casting noise. Each lambda is cast to its event interface type, such as ServerPlayerEvents.Join or ClientTickEvents.EndTick, and each value read from the player attachment is cast to PlayerVariables. This makes the sync code hard to read and review, and it hides the places where the types really matter. I want these registrations and attachment reads to be plain and readable, with the same behaviour: the same messages sent at the same times and the same dirty-flag handling.

Right now, variablesLoad registers the sync payload and then hooks several events. ServerPlayerEvents.JOIN, AFTER_RESPAWN, ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD, PlayerEvents.END_PLAYER_TICK and ServerPlayerEvents.COPY_FROM each take a lambda wrapped in an explicit cast to its functional interface. Inside the first four of those lambdas, every call to getAttachedOrCreate(PLAYER_VARIABLES) is wrapped in a (PlayerVariables) cast. The tick handler is the worst case: it reads the attachment three times, and each read is cast, so the dirty check ends up as a doubly parenthesised expression. The client-side handler that copies the synced data into the local attachment has the same pattern. It casts, then chains deserialize across several indented lines.

None of these casts does any work. Each register method already declares the interface it expects, so the lambda's target type is fixed without a cast. The attachment calls are keyed by PLAYER_VARIABLES. The COPY_FROM handler already assigns oldPlayer.getAttachedOrCreate(PLAYER_VARIABLES) straight to a PlayerVariables local without casting, which strongly suggests the attachment type is already generic over PlayerVariables. I still want to check its declaration to confirm it before I drop the casts. If it turns out to be raw, the build will tell me immediately.

I could also pull the attachment into a local variable in the tick handler so it is read once rather than three times. That would be tidier, but it touches logic and not just noise. I'll keep the calls as they are and only strip the casts, so the behaviour is identical. getAttachedOrCreate on an attached value keeps returning the same object, so setting _syncDirty to false through a fresh call still clears the flag on the stored instance, exactly as before.

The edge cases stay as they are. The world-change handler still sends only when destination.method_8608() is false. The tick handler still acts only for class_3222 instances. AFTER_RESPAWN still reads from oldPlayer and sends to newPlayer. I'm not changing any of that. The same cast-on-lambda pattern appears in the client tick registrations in the key mapping code and in the keybinds class, on ClientTickEvents.END_CLIENT_TICK. Those get the same cleanup so the codebase is consistent.

A test for this is mostly the build plus a regression check on sync. Joining, respawning, changing dimension and mutating a variable should each still deliver a PlayerVariablesSyncMessage to the client. The dirty flag should end up false after the tick-time send. On the client, the keybinds should still open the ask menu and the config screen.